Across the activities, every view lookup is still wrapped in an explicit cast to Button, LinearLayout, TextView and the like. This is true of the main screen's initView, the progress layout lookup in onCreate and the settings dialogs. With the current SDK, findViewById is generic and infers its return type from the target, so these casts are redundant. The IDE flags each one as a warning, and the noise hides warnings that matter. The aim is to clear these warnings everywhere with no change in behaviour.

In this activity, onCreate assigns layout from R.id.linlaHeaderProgress through a LinearLayout cast. initView casts each of play_btn, post_btn, setting_btn, help_btn and update_btn to Button. Both alert dialogs cast the sett_btn they fetch from dialogView to Button. Every one of these lookups goes through an Activity or a View, and findViewById there is generic, so the cast adds nothing. The lint warnings exist only because the code predates that signature.

The fix is to drop the casts and let the compiler infer the type from the field or local being assigned. I am not switching to view binding, even though these repeated lookups hint at it. That would touch layouts and build configuration, while the goal is only to clear the warnings. Inference needs a typed target. Where a lookup's result is used directly in an expression and not assigned, the cast would have to stay or gain a type argument. Here every call assigns to a typed field or local, so inference works.

The same cleanup has to happen in the other activities, wherever findViewById feeds a typed field or local: the game window, question submission, player names, settings, and the result adapter's getView. If a declared type ever disagrees with the real view, the failure still happens at runtime as a ClassCastException, just as before. No new unit test is needed. A clean compile with the warnings gone, plus a quick launch of each screen, confirms the views still resolve.